CawReflection has several confusing names. The reflection-support flag is misspelled as SUN_REFLECTION_SUPPORPED. In the stack-trace formatting code, the list of collected frames is called orderes and the last seen file name is called pName. One condition also has a redundant extra pair of parentheses. These make the caller-trace code harder to read and search. The wanted outcome is clear, correctly spelled names and the same behaviour as today: the public supportReflection() result and the formatted trace string must not change.

The static initializer resolves a caller-lookup method. It records whether that succeeded in the private flag SUN_REFLECTION_SUPPORPED, and supportReflection() returns the flag. The trace builder walks new Throwable().getStackTrace() and keeps up to depth frames that pass isCawValid. It then iterates them in reverse, printing the file name with the ".java" suffix cut only when it differs from the previous frame's file, followed by the line number in brackets, with "]-" between entries and a plain "]" at the end. None of that logic is at fault. The names are: the typo in the flag, orderes for what are really frames, and pName for the previous file name.

I'm renaming the flag to SUN_REFLECTION_SUPPORTED, orderes to frames, and pName to previousFileName, and dropping the doubled parentheses around i > 0. All three are private or local, so the rename stays inside this class. I could also rewrite the loop or hoist getFileName() into a local, but that would mix a behaviour risk into what should be a pure rename, so I'm leaving the loop structure exactly as it is. Related cleanups in CawLog, FileSizeConverter and CawLogHandler follow the same idea and don't touch this class.

Nothing else should reference the private flag, but a quick search for the old spelling is cheap. A test should pin down that supportReflection() reports the same value as before and that the trace string keeps its format. That means same-file consecutive frames share one file prefix, "]-" separators appear between entries, and there is no trailing dash.